The Walker field called frameCount is not a frame count. Mission data stores an identifier in it, and the level loader matches that identifier against a target field to pick the sprite the camera follows. The name misleads readers, so the field and its accessors should be named after what they actually hold.

Walker keeps a protected int frameCount with setFrameCount and getFrameCount. They sit under the animation section, but nothing animation-related seems to read them. In GameScreen the level loader parses an integer from the mission data for each car and each enemy and stores it through setFrameCount. It then compares it with cameraTarget.y for cars when cameraTarget.x is -1, and with cameraTarget.x for pedestrians when cameraTarget.y is -1, to choose targetSprite. So the value is an identifier the mission assigns to an object. A leftover frame-count idea probably explains the name.

I'll rename the field to tag and the accessors to setTag and getTag, and say in the docs that the mission data supplies it to pick a target. The type and behaviour stay the same, so no logic changes. I'll update every caller in GameScreen along with its comment. Other callers of the old accessors still need a search before the old names go. A test should load a mission whose target uses -1 and check that the car or pedestrian with the matching tag becomes targetSprite.